The chat test does not check that a student's conversation on a shared device stays separate from another account's copy of the same messages. A coach's own record of a message they sent should never show up, or be counted, in the student's history.

Right now the test has the student send a message and checks that it went to the coach and that `chat_et` is cleared. Then `ChatRoutes.instance.send` delivers the coach's reply, and after `waitFor(1500)` the test expects two rows from `chatDao` for the student's conversation. The database holds only the student's rows at that point, so a query that matched on sender and recipient but ignored the owning account would still return two. The test cannot tell a correctly scoped query from a leaky one.

To close that gap, I seed a `ChatMessage` straight into the database before the reply arrives and keep the count assertion unchanged. The row has `userId` set to the coach, goes from the coach to the student, has `isSelf` set to 1, and carries the exact reply text. Writing it with `chatDao().replace` is simpler than logging in as the coach and sending through the app. Using the same from/to and the same content means that only the owning user id and the `isSelf` flag separate this row from the real incoming message. The assertion should stay at two. If the coach's row is counted, or if it overwrites or hides the student's incoming copy, the assertion fails. The file also needs the `ChatMessage` import.